In the quality detail screen, the first tap on the search button does nothing, and the query dialog only opens from the second tap onward. Sorting the records by upload time can also crash when a record has no upload time. Search should open the dialog on every tap, and sorting should work when upload times are missing.

In the click handler's `R.id.search` case, the code only calls `search.setOnClickListener` with a lambda that builds and shows `QualityDetailDetailsQuery`. The first tap therefore just swaps the listener, and only later taps reach the dialog code. It also replaces the shared handler, which is probably `buttonClick`, the one the comment names. I keep the shared handler and run the dialog construction directly inside the case as a plain block. The body stays the same, so the callbacks wired into the dialog behave as before.

The comparator calls `getUploadTime().compareToIgnoreCase(...)` directly, so a null upload time throws. It also never returns 0, which breaks the comparator contract for equal times. I treat null as an empty string and return `t2.compareToIgnoreCase(t1)`. That keeps the newest-first order, returns 0 for ties, and sorts records without a time last. A test should check that one tap opens the dialog, that a list with null and duplicate upload times sorts without an exception, and that the order is descending.